The restart lambda for the tasks screen's count/index/action composable replays PageIndicator. That is no longer the right composable to re-run, so recomposition would call the wrong one. It needs to replay StatsHeader with the same captured count, index, action and flags, and its doc comment should say so.

IntParamContent captures count, index, action and flags. In its d method it unboxes obj2 without using it, sets bit 0 on the captured flags through q0.c_2.y(this.flags | 1), and calls TasksScreenKt.PageIndicator with those values and the composer. The composable these arguments belong to is now StatsHeader in TasksScreenKt, so the call target and the constructor comment both have to point there. The argument order and the flag handling stay as they are. The other restart lambdas in this group are being renamed the same way, with Toggle becoming EmptyState, DurationLabel becoming AccentBar and TaskFields becoming TaskItem.

I am changing only the callee and not adding a separate lambda class. The captured state matches exactly, so a new class would just duplicate this one. I still need to confirm that TasksScreenKt.StatsHeader accepts (int, int, n6.a_2, composer, int). StatsUiKt also gains a StatsHeader, but with a different signature, so the call must name TasksScreenKt explicitly. A test should check that the replay reaches StatsHeader with the captured count, index and action, and with flags that have bit 0 set.